The multi-pass RenderScript blur reads from and writes to the same allocation, which the blur intrinsic does not support, so the output can be wrong or corrupted. Each pass should read the previous result cleanly, and all RenderScript resources, the context included, should be released afterwards.

At the moment the blur method builds a single typed allocation `input`, copies `sentBitmap` into it, sets it as the input of `ScriptIntrinsicBlur`, and then calls `forEach(input)` once, plus `passes` more times. Every pass therefore uses the same allocation as both source and destination. The blur intrinsic reads neighbouring pixels as it writes, so aliasing input and output is not valid and probably produces artifacts. Also, only `input` and `script` are destroyed. The RenderScript context `rs` is never destroyed, so it leaks on every call.

I'll add a second allocation `output` of the same type. Every `forEach` writes into `output`. Before each extra pass I copy `output` back into `input`, so each blur still works on the previous result. I prefer this to swapping two allocations with `setInput`, because the input stays bound once and the control flow stays simple. The final copy to `sentBitmap` comes from `output`. The cleanup also destroys `output` and `rs`. Callers that reuse `rs` after this call need a check. A test should confirm that a blur with zero and with several passes gives a smooth result and does not throw.